The sharing helper's reactive code is written against short, unclear type and operator names such as m_2, g_2, f_2, b_2 and calls like f0, P, i0 and z0. Nobody can tell what a share pipeline does without cross-referencing, and it does not match the rest of the codebase, which is moving to the standard RxJava 3 API. Rewrite this helper's public and internal signatures and chains in plain RxJava 3 terms. Share behaviour must stay exactly the same: the same threading, the same error fallbacks and the same single emitted share package.

Today this helper builds share packages through a chain of opaque calls. createShareImageUri returns an m_2<Uri> by calling f0 on the image frame's ready events with a g_2 function. createSharePackage then runs f0 to wrap the Uri in a SharePackage, i0(rl.a_2.b()), P(createShareChain(...)), an F side effect that builds the share text, i0(b_2.c()), and a second F for the usage reporting. shortenSectionUrl uses w0 and f0. createShareChain returns a g_2 that yields m_2.e0(sp), or a shortening call with l0(onError), or m_2.g0(...) of both shortenings followed by z0(1). The logic is fine. The problem is that none of these names say what they are, so every reader has to translate them.

The need is clarity and consistency. Nearby files are being rewritten the same way, for example the mention search and the magazine post sheet, so this helper should read the same. I map each call to its RxJava 3 counterpart: m_2 becomes Observable, g_2 becomes Function, f_2 becomes Consumer, f0 becomes map, e0 becomes just, P becomes flatMap, F becomes doOnNext, i0 becomes observeOn, w0 becomes subscribeOn, l0 becomes onErrorReturn, g0 becomes merge, and z0 becomes takeLast. For schedulers, rl.a_2.b() becomes Schedulers.io() and b_2.c() becomes AndroidSchedulers.mainThread(). This is a rename of the API surface, not a redesign. I keep the anonymous inner classes as they are and do not convert them to lambdas or restructure the chain, so the work stays easy to verify.

The thread hops are where a wrong mapping would hurt most. The share text has to be built after the chain is shifted onto the io scheduler, and the usage and intent code has to run after the hop to the main thread. So I keep observeOn in both spots and do not collapse them. shortenSectionUrl keeps subscribeOn(Schedulers.io()) because it is the upstream network call and should start off the main thread. If I swapped observeOn and subscribeOn here, the code would compile fine but do its work on the wrong thread.

The merged branch in createShareChain needs care. Both shortenings mutate the same SharePackage and each one maps to that same instance. Each is guarded by onErrorReturn, so a failure falls back to the unchanged sp instead of breaking the share. merge followed by takeLast(1) emits once, after both sources complete, and by then both fields are filled in where possible. I read z0(1) as takeLast rather than take, and that reading matters. take(1) would emit after the first shortening finished and could drop the other URL. The section-item path still sets shortURL to sourceURL and emits just(sp). When there is no flipmag image, the code emits just(Uri.EMPTY).

Other places have to match. shortenSection on the flap service, and shortenUrl and shortenUrlMultipleLinks on the flap client, must now return RxJava 3 Observables, and that still needs a look. So do the return type of ShareImageFrame.getReadyEvents and every caller that subscribes to createSharePackage or createShareImageUri. Any caller that still expects m_2 will fail to compile until it is updated as well. The imports here switch from the uk, vk and yk packages to io.reactivex.rxjava3.

For tests, I would drive createShareChain directly. A section item should emit exactly one package whose shortURL equals its sourceURL. With a null section and a failing shortener, the chain should still emit the original package. With a section present, it should emit exactly one package that has both sectionUrl and shortURL set, even when the two responses arrive in either order. A further test should check that the share text is set before the main-thread side effect runs.